Plain-text uploads that contain even one stray non-text byte are classified as binary. The intended rule is that data counts as binary only when less than 95 percent of it is text. Also, when a non-zip file is read as text, its reader should come from the buffered stream that type detection used.

In isBinaryFile, bytes at or above 0x80 (negative as signed bytes) and control bytes below 0x09 still return true at once, and empty data and data with no "other" bytes still return false. The bug is in the final ratio. It computes 100 * (ascii + other) / other, which is at least 100 whenever other is non-zero, so it is always above 95. Any single odd byte therefore marks the file as binary. The doc comment even describes this result. I want the share of text instead: 100 * ascii / (ascii + other) < 95. With 10 text and 2 other bytes this gives 83, so that data is binary. Integer division rounds down, so a file just under the 95 percent line counts as binary. I'll update the comment to match.

In the branch that is not a zip, the reader is currently the existing buf. I'll build a new BufferedReader over tempBIS, probably because tempBIS is the stream that detection peeked at and reset, so reading from it keeps the file's first bytes. Tests should cover: all-text data, exactly 95 percent text, just under 95 percent, and a text file whose full content is read back.